The in-app update manager no longer builds. Classes it depends on have been renamed or moved elsewhere in the project: the allowlist manager, the shared-preferences provider and the update repository. It should compile against the current locations again and keep behaving as before, so update checks and preference reads keep working.

Right now the file imports `com.velmerel.managers.AllowlistManager` and `preferences.SharedPreferencesProvider`, and calls `SharedPreferencesProvider.get(context)` to build the lazy `preferences`. It also resolves `InAppUpdateRepository` from `AppContainer.dependencies` without an explicit import, so that type probably used to sit in the same package. Those types appear to have moved. The allowlist logic now seems to live in `EnvironmentManager`, the preferences accessor in `app.core.ContextUtils` as `getPreferences`, and the repository in an `inappupdate` package. I need to confirm each of these in the project before relying on them.

I'd rather use import aliases than rename every call site. The file already does this with `Analytics as AnalyticsManager` and `ServiceLocator as AppContainer`, so aliasing `EnvironmentManager as AllowlistManager` and `ContextUtils as SharedPreferencesProvider` keeps the body untouched. Only the preferences call changes, to `getPreferences`. I'm also importing `app.update.GateState` as `SubscriptionTier`, probably because the body refers to that name. I still need to check that `EnvironmentManager` exposes the same members the body calls on `AllowlistManager`, and that `getPreferences` returns the same `SharedPreferences` file. A test should build the manager and confirm it reads preferences and resolves the repository.